The retry result binding class refers to data binding types and methods through short, unclear names such as a_2, g_2, r_2 and w_2, and overrides methods called a, c, d, f and m. These do not match the data binding library's public API. The class may not compile against the library, and the framework may never call its overrides. It should use the library's real types and lifecycle method names, so that it builds and behaves like a normal generated binding. The related dialog and item binding classes need the same treatment.

Right now RetryResultBinding maps its six view slots through w_2.mapBindings, with root at slot 0 and five ids in slots 1 to 5. It takes a g_2 component, and its constructor ends by calling j(root) and d(). Its overrides are a, c, d, f and m. Those overrides clear the single dirty flag, report whether it is set, set it to 1 and call h(), return false for field changes, and return true for any variable. None of these names says which ViewDataBinding contract it fulfils. In the library those contracts are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The includes field is typed as r_2, which should be ViewDataBinding.IncludedLayouts.

I will rename in place and leave the bodies alone, so runtime behaviour stays as it is. The fix is to match the library's signatures, not to add a shim or an adapter class. The one signature that really changes is the field-change callback. In the library, onFieldChange takes the local field id, an Object observable and a fieldChangeId, in that order. The current f takes a typed observable and then the id. Its order and arity both differ, so @Override only holds once I use the library form. After that the Observable import is probably unused, but it does no harm. The superclass EmptyStoryBinding still needs a look, to confirm that its constructor accepts a DataBindingComponent. TitleDescDialogBinding, VipAskItemBinding and ViewPagerDialogBinding follow the same pattern and need the same renames. Some comments in those classes still name a() and should probably be updated as well.

A test should inflate the layout and construct the binding from its root. It should check that rightContainer's tag is cleared, that hasPendingBindings is true straight after construction, and that it turns false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id. That is enough to show the library's entry points reach these methods.